In the forum screen, the field that holds the user's "Pgene_id_unie" value is named `pgene`, while its companion for "Pgene_id_unih" is named `unih`. The mismatch makes it easy to confuse the two identifiers when reading or editing the code that loads user details and sends them back when editing other user details. Rename the field so both identifiers follow the same naming scheme and clearly map to their JSON keys. The app's behavior should stay exactly the same.

Right now the fragment declares a string field `pgene` next to `unih`. It is filled from `jsonObject.getString("Pgene_id_unie")` in two places in the user-detail handling, one of which also toggles `vipclicktopic` visibility based on `vipstatus`. The edit-other-userdetails request puts it into the multipart map under the "Pgene_id_unie" key. `unih` is read and sent the same way under "Pgene_id_unih". So the data flow is fine. The only problem is that `pgene` says nothing about which of the two ids it holds, because both keys start with "Pgene_id".

I'll rename `pgene` to `unie`, mirroring `unih` and the suffix of the JSON key. I considered renaming both to something longer, such as pgeneUnie, but `unih` is already established and touching one name keeps the change small. The JSON keys and request parameter names must not change, since the server depends on them.

Every use has to move together: the field declaration, both assignments in the parsing blocks, and the `map.put("Pgene_id_unie", ...)` in the upload task. If I miss any of them, the build fails, which is actually a useful check. I should still search the class for any other reference to `pgene`, for example in logging. Behavior stays identical. A test, if any exists, should confirm that the edit request still carries the value parsed from "Pgene_id_unie" under that same key, and that it is not swapped with the unih value.